When a user likes or reports a comment in the reply collection screen, the request can carry the wrong user id, or none at all. The like or report should always be sent for the user who is logged in at that moment.

Right now `commentLiked` and `commentReported` check `session.getUserSession()` for null and show authentication if there is no session. The id they then pass to `endpoint.postCommentLiked` and `endpoint.postCommentReported` comes from a separate `userSession` property, though. The existing comment even admits the id comes from the cached `userSession` and not from the check. If that cache is stale, unset, or belongs to an earlier login, the endpoint gets a null or outdated id even though the check passed.

The fix is to read the session once into a local `user`, guard on it, and pass `user.id`. Then the value checked and the value sent are the same. Refreshing `userSession` before each call would also work, but it would keep two sources of truth. I'll rewrite the misleading comment to match. The comment presenter mentioned in that comment probably has the same pattern and still needs a look. A test should stub `getUserSession()` with a user whose id differs from the cached `userSession`, and assert the endpoint receives the live id. For a null session, it should assert that `showAuthentication` is called and the endpoint is not.